In the comment list, a comment whose author information is missing can show the previous row's avatar, level badge, certification mark, nickname or VIP marker, because recycled views keep stale content. Rows without a user should show a neutral default and no leftover identity details.

In the bind logic of CommentWithReplyItemAdapter, when a user is present it sets the avatar, level icon, certification icon, nickname and a VIP marker through VipHelper.setVipIconOnText. When no user is present, the else branch only removes the avatar click listener. Since RecyclerView reuses holders, everything the user branch set stays in place, and any Glide request still running for the old row can land an image on the recycled view later.

To fix this, the else branch should fully reset the holder. I cancel Glide on userIcon and levelIcon with Glide.with(view).clear(view), which means importing Glide. Only then do I set a fallback: the default avatar resource through decodeResId (its meaning is unclear to me, so I reuse it as the code already uses it) and a null drawable for the level badge. I also hide certificationIcon, clear the nickname, and pass 0 to VipHelper so the VIP decoration goes away. Clearing before setting matters, or a late load could overwrite the placeholder. A test should bind a row with a user and then rebind the same holder to a row with none, checking that no stale avatar, badge, nickname or VIP marker remains.